Several text watchers in the app each repeat the same empty beforeTextChanged and onTextChanged bodies just to satisfy the TextWatcher interface. This boilerplate clutters classes that only care about afterTextChanged. The watchers should share one base so each only states what it actually does.

NameTextWatcher in the listener package implements TextWatcher directly. It carries empty overrides of beforeTextChanged and onTextChanged, and its real work happens in afterTextChanged, where it toggles the clear button on SettingNameActivity depending on whether there is text. The same empty pair shows up in the WelfareActivity name watcher, both PhoneTextWatcher classes and VerifyCodeTextWatcher. A single abstract SimpleTextWatcher in the listener package can hold the no-op methods, and each watcher then extends it and keeps only afterTextChanged.

Because this class lives in the listener package, it needs no new import, but the android.text.TextWatcher import has to go. Watchers in other packages (_e, callback, support) need an import of listener.SimpleTextWatcher. The base class should leave afterTextChanged abstract, or at least must not swallow it, so the existing overrides still run. A check should confirm that typing still toggles the clear button exactly as it did before.